ItemRecord's field names do not match the server's data for a user or item, such as keepMeAt, invisible, lastUpdate, lastUsed, namespace and avatar. So the controller and agent cannot read what they need. Rename and retype the fields so the record carries that data directly.

Right now ItemRecord has generic fields: hidden, locked, visible, kind, description, owner, timestamp, extra, category, group, title, an ElementHolder[] elements and color. The code that consumes it wants other names. AppController parses two date strings from the record and branches on two booleans to set availability. Agent reads placeName and invisible from the signed-in user. Nothing in the record lines up with those uses. I'm replacing the fields one for one in the same order with readEulaMobile, invisible, keepMeAt, int privacy, lastUsed, lastUpdate, long id, placeName, namespace, friendlyName, avatar, Via[] waypoints and myPrivacy. name, track and icon stay. That means a new import of elnono.wizi.model.ws.Via.

I'm renaming instead of adding new fields alongside the old ones. That avoids two sets of names for the same data. It also keeps the record in step with its siblings, FlagRecord and UpdateTagRestRequest, which get the same vocabulary. Any code that still uses the old names, or ElementHolder elements, needs a look. This includes whatever fills the record from the wire. The substring parsing in AppController assumes lastUpdate and lastUsed are non-null, date-formatted strings, so a test should check that both are filled. It should also check that keepMeAt and invisible reach the availability branches the right way round.